The line-flow link handler still sends filter-chip icon taps through the old click listener and filter item model. The main feed's filter row now uses its own callback and filter actions. This handler should report icon taps to that newer interface so the chips keep working.

Right now, in the default branch, `LineLinkFunction` casts the target to `FilterHolder` and reads `holder.listener` and `holder.filter` straight off the holder. These are a `FilterClickListener` and a `FilterItem`. When both are non-null, it calls `onFilterIconClick`. The holder now exposes a `FilterCallback` through `getListener()` and a `FilterAction` through `getState()`, so the old fields and types no longer fit. I'll switch the handler to those getters and drop the imports for the old listener and item.

The callback offers both `onFilterAction` and `onFilterChange`. This handler stands for the icon tap, not a plain chip tap, and `onFilterChange` is documented as the value changing from the icon, so I'll use that. The live-matches handler maps its chip click to `onFilterAction` in the same way. The two null checks stay as they are, and `Unit.INSTANCE` is still returned either way. A test should confirm that an icon tap on a holder with a set state calls `onFilterChange` with that action. It should also confirm that no call happens when the listener or the state is null.